The friend and chat picker models can't be decoded with kotlinx.serialization. The server sends snake_case JSON such as profile_nickname and talk_os, but these models only work through the existing parcel path. The picker's response types, PickerFriend among them, need to decode from that JSON, so the friend-picker networking can stop depending on another JSON library.

Today PickerFriend is a Parcelize data class, and its property names are camelCase: profileNickname, serviceUserId, appRegistered and so on. Nothing maps them to the server's snake_case keys for kotlinx.serialization. I'll mark the class Serializable and give each multi-word property a SerialName with the wire key. The single-word ones (id, uuid, favorite, relation) already match and need nothing. I could configure a global naming strategy on the Json instance instead, but explicit names per property are clearer and don't depend on how the decoder is set up. I keep Parcelize because the picker probably still passes these objects between screens.

The deprecated pairs need care. registeredToApp and msgAllowed have to keep their old keys, registered_to_app and msg_allowed, separate from app_registered and allowed_msg. The nested type PickerFriendRelation must also be serializable, and so must PickerRelation, which it contains. I'll check that one still needs a look. Every property is declared with no default, nullable or not, so for it to decode a payload that leaves some out, the decoder probably needs explicitNulls off or defaults added. A test should decode sample snake_case JSON and check each field, the deprecated ones included.